The coupons congratulation dialog depends on a click-listener type from the buy-mobile-data plan details feature and on a hashing utility to style its window. The coupons feature should not be tied to another feature's listener, and the window setup should come from a helper whose purpose is clear. The dialog's look and dismiss behaviour should stay the same.

Today CongratDialog exposes dismissCallback as a FragmentItemClickListener, which it imports from com.velrato.feature_buy_mobile_data.plan_details. That couples the coupons feature to an unrelated feature just to hold a callback. In onViewCreated, the window is styled through HashCombiner.styleWindow(0, it), and the name says nothing about what it does to the window. I'll make dismissCallback a plain nullable () -> Unit, the same shape as dismissAction right below it. That removes the cross-feature import. I considered reusing dismissAction itself, but I'm keeping both properties so callers don't change meaning.

For the window, I'll call WindowUtils.disableDim(0, it) with the same arguments. I still need to confirm that it does what styleWindow did. Other places that set dismissCallback with the old listener type must switch to a lambda, and wherever the callback is invoked on dismiss the call has to change to match. A test should check that dismissing the dialog runs dismissCallback exactly once and that the window shows no dim behind it.